In the activity class M1006FA, a couple of local names make the code harder to read than it should be. In showDatePicker, the DatePickerDialog is stored in a variable called alertDialog, which suggests a different kind of dialog. In addToCalendar, the list index parameter is a bare i. I want these renamed to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

Right now showDatePicker builds a DatePickerDialog from this, a new DatePickerListener, and the year, month and day fields, and then calls show on it. The variable holding it is named alertDialog, which hints at an AlertDialog rather than a date picker. addToCalendar takes an int i and uses it three times to read unixtime, Country and Item from calItems. It builds a Calendar from unixtime times 1000 and fires an ACTION_INSERT chooser against CalendarContract.Events. A one-letter name for the selected row hides what the number means at the call site and inside the method.

I'll rename alertDialog to datePicker and i to position. Position matches the adapter-row meaning that calItems.get suggests. Both are local, so neither rename reaches outside its method. The parameter name is not part of the method signature in Java, so callers of addToCalendar need no change. I'm not changing anything else: not the long chain of putExtra calls, and not the repeated calItems.get lookups, even though pulling the row into a local would be tidier. That would go beyond a rename. I still need to make sure every i inside the method is switched, so none are left behind. Position must not shadow a field with the same name; I still need to check that. There is nothing to test for behaviour, since the logic is unchanged. A compile, plus a quick manual check that the date picker opens and the calendar insert still fills in the right title, is enough.